The landscape sound controllers have no common way to play a sound after a delay. They also have no shared view of where the sun is. Each controller would have to work out timing and sun position for itself, and delayed sounds could still fire after the landscape is torn down. We need delayed playback that is cancelled when the landscape's sounds are disposed, plus one sun reading that every controller sees alike.

Today SoundContext holds the sound manager, the landscape context, the enabled flag and the lists of sounds and pools. Its dispose only releases those sounds and pools. Nothing lets a controller queue a delayed sound, and nothing stops one that is already queued. Controllers that care about time of day probably read landscapeContext.model.astro.state.sun on their own, each at a different moment. I will put a nullable Scheduler on the context, set by the owner before any controllers are built. Controllers reach it through requireScheduler, which fails loudly if the owner forgot to set it. Dispose then disposes the scheduler first, so pending actors run as cancelled before the sounds they might touch are freed.

For the sun, update() copies elevation once and sets isMorning when azimuth is below 180. One snapshot per tick keeps the controllers consistent with each other. Before the first update, sunElevation is NaN, so comparisons against it come out false. The owner and the controllers still need wiring, which means checking where the context is built. A test should check that dispose cancels pending actors with run(true). It should also check that isMorning flips at azimuth 180.